The article editor's adapter misbehaves around its footer and its starting data. Saving an edited WeChat ID or introduction can store text from a stale footer view instead of the one on screen. The adapter also starts without a text entry per image and without the image URLs already known to the edit screen, so text and URL data can fall out of step with the images, or fail outright. Each new adapter should start with one text entry per image and the edit screen's URL list. Footer edits should save exactly what the visible footer shows. Both adapter copies need the fix.

Right now the constructor copies `mimageList` into `emptyList` and `mtextList` into `TextList`, but nothing in it creates `mtextList`. If that field is null at that point, the `addAll` call throws. If it holds leftovers from an earlier editing session, those leak into the new article. Either way, nothing guarantees that the text list has the same length as the image list. Likewise, `urllist` is never filled from `EditArticleActivity.ArrList`, so the adapter probably starts with no URLs even when the edit screen already has them.

I want one empty `CreatBean.Para` per image, built fresh in the constructor before `TextList` copies from it. Then every image position has a text slot from the start. Code that indexes text by image position should then stop going out of bounds, though I still need to check the code that appends or removes images and confirm it keeps both lists in step. I also want `urllist` to take the contents of `EditArticleActivity.ArrList` at construction time. This copies the list rather than aliasing it, which matches how `emptyList` and `TextList` are filled. One question stays open: whether `urllist` is static and already holds data when a second adapter is built. If it does, this would stack duplicates, and I should check how it is cleared.

The footer problem comes from `Item2ViewHolder` holding `tv_weixin_id` and `tv_intro` as static fields. `onCompleted` reads `Item2ViewHolder.tv_weixin_id.getText()` and `Item2ViewHolder.tv_intro.getText()` through the class. It therefore gets whichever footer holder was constructed last, which may belong to another adapter or an old activity, and not the footer the dialog actually edited. The bound holder is the one that matters. So I keep a `footerHolder` reference on the adapter, set it in `onBindViewHolder` when the footer is bound, and have `onCompleted` read from that instance.

I could simply make the old fields non-static, but other code may still reach them statically, and changing their declarations could break it. The safer step is to add instance fields `avatarView`, `wxIdView` and `introView`, assign them from the same `findViewById` results in the holder constructor, and move every footer use in the adapter over to them. That covers `setText`, `showImage.show`, the click listeners, and the `AlertdiagUtil.showAlertdiag` targets. The static fields are still assigned as before, so any outside reader keeps working until I can audit and remove them. Behaviour for the user stays the same: the same `SharedPreferences` keys ("tv_wx", "tv_edit_introduce", "image_urll") are read and written, and the dialog titles do not change.

On edge cases, `footerHolder` is null until the footer has been bound. In practice `onCompleted` only fires after a dialog opened from a footer click, so the footer has been bound by then. After a rebind, `footerHolder` points at the newest bound footer, which is the one that matters. There is a second copy of this adapter class, and it needs the same constructor initialisation, the same `footerHolder` field, and the same switch to instance views. Otherwise the two would diverge.

A test should build an adapter from a list of N files and check that `mtextList` and `TextList` each hold N entries. It should also check that `urllist` contains what `EditArticleActivity.ArrList` held at construction. For the footer, it should bind one footer holder and then construct a second, unbound holder, which changes the static fields. Then it should edit the bound holder's WeChat ID and introduction, call `onCompleted`, and assert that "tv_wx" and "tv_edit_introduce" hold the bound holder's text.